When converting a questionnaire transfer object to its business object, the LastUpdate fields (date, transaction id, user) are copied only when NLSLastUpdate is not nulled. A request that nulls NLSLastUpdate but carries a valid LastUpdate loses the questionnaire's last-update data. LastUpdate should be copied regardless of the NLSLastUpdate state.

In the converter, everything after the NLSLastUpdate check sits inside that check's block: the NLS last-update copy, the LastUpdate copy, and the NLSHistory and History checks. A comment just above the block says so explicitly. LastUpdate is a separate field with its own nulled check, so tying it to NLSLastUpdate looks accidental. When NLSLastUpdate is nulled, setQuestionnaireLastUpdateUser and the related setters are never reached, even when the client supplied them.

I want the smallest structural fix. I close the NLSLastUpdate block after the NLS handling and let the LastUpdate block stand on its own. I then reopen the same NLSLastUpdate condition around the NLSHistory and History checks, so their current behaviour stays exactly as it is. Moving the history checks out as well would change which status entries, such as the severity-5 one for NLSHistory, get added. That change is not asked for. I also rewrite the comment to match. Indentation of the LastUpdate block stays as is to keep the change minimal.

A test should pin down two cases. With NLSLastUpdate nulled and LastUpdate populated, the last-update user and the other LastUpdate fields still reach the business object. With NLSLastUpdate nulled, the NLSHistory and History handling still does not run.